The getters for the ID, EMC ID, status, type, role and failover policy write a 0 into the field when it is null. They do this with a redundant `(int)` cast on a literal that is already an int. This is noise that readers and linters trip over. I want these defaults written plainly, with behaviour left exactly as it is, including the default being stored without firing a change event.

Each of these getters (getId, getEmcId, getStatus, getType, getRole, getFailoverPolicy) checks whether its boxed field is null and, if so, assigns `((int) 0)` to it before returning the field unboxed. The comments spell out the contract. The default is persisted in the field, so a later getId(false) sees 0 rather than null, and no property change is fired for that write. The cast does nothing, because 0 is already an int literal that autoboxes to Integer the same way. So the cleanup is to assign plain 0. I'm keeping the direct field assignment rather than going through a setter. A setter would probably fire a change event and alter the documented behaviour, and this change is about readability, not semantics.

Edge cases don't really shift. Null still becomes 0 and stays stored, and non-null values come back untouched. I should sweep other files for the same pattern too. A test should pin the existing contract for each getter. With a null field, it returns 0, the field then holds 0, and no property change listener is notified.